The function reference wrapping the controller's private beginValvoNixTransaction still sits on an oddly named base class, ml.i_2, and a null-check helper, Intrinsics.f, whose purpose is unclear. It should use the standard Kotlin function-reference base and the normal parameter null check, like the sibling references across the app, so it is readable and consistent.

Today BeginTransactionReference extends ml.i_2 and implements Function1. Its constructor passes arity 1, the TransactionController receiver, the owner class, the method name and its JVM descriptor. Its typed invoke calls Intrinsics.f on p0 and then forwards through TransactionController.access$beginValvoNixTransaction, because the target is private. The other references being moved, such as BeginTransactionRef and CartDetailsPublisher, now extend FunctionReferenceImpl and pass an extra trailing flags argument of 0. So I switch this one to kotlin.jvm.internal.FunctionReferenceImpl, add the 0, and replace Intrinsics.f with checkNotNullParameter. I keep the message "p0" and the name and descriptor strings exactly as they are, so the reference still reports the same target.

The invoke body still reads the bound receiver through this.b. Some siblings now use this.receiver, so I still need to check that this field resolves on the new base. A test should build the reference on a controller, invoke it with a Transaction, and confirm it reaches beginValvoNixTransaction. It should also confirm that a null argument throws the standard parameter-null exception naming "p0".